The data store has been reorganised and its methods now go by different names. This activity still calls the old ones: the pending-review count, marking a phrase's state, reading the maximum order, saving today's learnt count and setting the level. It needs to use the store's current methods. Another screen counts reviewable rows through a separate method, and both counts should come from one shared query. In that screen, the tapped-word dialog should show the word's own data rather than replacing the list. Nothing the user sees in sessions, daily limits or level progression should change.

This activity talks to the store in a few places. The show-button handler counts pending reviews at todayMillis, then writes the row {35, phraseId} through setPhraseState, then counts unused phrases up to the level. The answer handler reads getMaxOrder to put the phrase at the end with maxOrder + 1. When answerState is 38 it increments learntToday, persists it with saveLearntToday and moves to 65, so one phrase is never counted twice. The level check compares the per-level counts against fixed windows, for example 90 to 100 for level 1 and exactly 600 for level 6, and calls setLevel. The closing branch opens the daily-limit screen when the pending count is at least 1. The store now exposes these operations as countPendingVcuA, setOtr, getMaxUio, setNoa and setSio. What those names stand for is unclear, but they are the store's API, so the calls here have to follow them.

I could keep the old names alive as thin delegating wrappers in the store. That would leave two names for each operation, and in particular two pending-count queries: this activity uses countPendingReviews and the other screen uses countReviewable. The aim is one query, so I am switching the callers and not adding aliases. The arguments and the surrounding logic stay exactly as they are: todayMillis here, nowMillis there, the state array, the nextOrder arithmetic and every level threshold.

The real risk is in the merged count. If countPendingReviews and countReviewable differed in their comparison, for example strict versus inclusive on the due time, one of the two callers now changes behaviour right at the boundary. I still need to check the store's query against both old ones. The other screen also changes. showWordsFor stops swapping in a one-item favourites list and fills the word fields through readWordRow, which the dialog reads, and I am updating the comments there to match. Any remaining callers of the old store names elsewhere still need a search.

A test should check several things. A due review at exactly todayMillis is counted the same way as before and sends the user to the daily-limit screen when the count is 1 or more. Showing a phrase writes state 35 for that phrase id. A second tap on the answer button for the same phrase does not increment or persist learntToday again. The order written is the maximum plus one. Each level advances only inside its unchanged window.